The test helper that simulates earbuds that are paired but never set up marks the device as connected over headset and A2DP. It does not make it a bonded device on the adapter, though. Code that looks at bonded devices or bond state therefore sees an unpaired device, and the "paired" scenario is unrealistic. The helper should present the earbuds as genuinely bonded.

Today pairNotSetUp gets the remote device for ADDRESS from the shadow adapter. It gives the device the SPP service UUID and marks it connected. It then records ADDRESS as the last Bluetooth address and builds headset and A2DP proxies. Nothing puts the device into the adapter's bonded set or sets its bond state. Any production path that enumerates getBondedDevices or checks getBondState probably finds nothing, or BOND_NONE, and behaves as if the earbuds were never paired. That means tests built on this recipe are not exercising the paired case the helper claims to model.

I'll set both signals on the shadows. The adapter's bonded set will be a mutable HashSet containing just this device, in case something adds to it later. The device's bond state will be BOND_BONDED, so either lookup agrees. I'll update the javadoc to say "paired (bonded)". Tests using this helper should still see no SPP link opening on its own, since the setup-wizard preference stays unset.